In the POI list, recycled rows keep text from earlier entries. A point of interest with no address, city or name shows the previous row's values. A distance in kilometres with two or fewer decimals, such as 1500 m, shows no new distance at all, only whatever the view held before. Every row should show only its own data, and such distances should read like "1.5km".

PoiAdapter's getView reuses views through a ViewHolder. It only calls setText on poi_address, poi_city and poi_name when the field is non-null and non-empty, so a blank field leaves the recycled view's old text in place. The distance branch has the same gap. For the kilometre case it builds dis from distance/1000.0 and counts the characters after the dot. It only sets text when there are more than two, cutting to two decimals. A value like 1.5 therefore never reaches the TextView. The other adapters changing alongside, such as MultiWayAdapter, OizdetitleAdapter and DataAdapter, suffer from the same recycling problem.

I want the smallest fix that keeps the existing formatting rules. Each text field gets an else branch that sets an empty string. The short-decimal distance case gets its own else that shows dis plus "km" unchanged. I'm keeping the truncation rather than switching to rounding or String.format, because the comment documents cut-not-rounded output, which I'll extend with the 1500 example. A whole number of kilometres probably shows as "2.0km". The null-location path still deserves a look, since distance may not be reset there. A test should bind a full row and then recycle its view for a row with blank fields and a 1500 m distance, checking for empty text and "1.5km".